The shared web view base class, the injection helpers and the presenter interface have moved to new names, but the terms-and-conditions screen still uses the old ones and no longer fits them. So do the libraries screen and the all-invoices billing screen. These screens need to build and behave as before against the current APIs. Each also needs a test that starts it from the intent its menu or link sends, so the next move of the base class shows up at once.

TncsWebViewActivity still imports Injectable from annotations and anvilInjector from injection. It passes allowRedirections = true to BaseWebViewActivity, reaches the web view through binding, loads pages with loadUrl, and drives TncPresenter with start and stop. The current base class has no constructor flag. It exposes baseWebViewBinding and fireUpWebView. The presenter's lifecycle calls are now onStart and onStop, and the imports live in scopes and app.injection2.AnvilInjectorHolder.

For the terms screen I switch to these names and drop the constructor argument. Two things still need a look. The class comment says redirections are enabled and isAllowedRedirection accepts every target, and the all-invoices screen now gets that by overriding isAllowedRedirection as a property. I have to confirm that the base class's default does the same for this screen once the flag is gone, because the comment should stay true. The JavaScript padding call and updateState keep their logic and only use the new accessors. The presenter still starts in onCreate and stops in onStop, so nothing new is built in that area. LibrariesWebViewActivity gets the same imports and baseWebViewBinding. AllInvoicesBillingWebviewActivity replaces getRedirectionFilter with the overridden property and moves to fireUpWebView, onStart and onStop. It calls the injector directly and uses Logger2.error without instance.

The tests build each activity with Robolectric from its createIntent. For the terms screen, a test pins that no URL is loaded while the legal entity is unknown, and that stopping the activity does not fail. For the libraries screen, a test checks the asset base URL, that the acknowledgements placeholder is replaced, and that Libraries comes before Licenses. For all invoices, a test adds an account, expects a page to load, and calls the android bridge's download with a JSON payload. It then expects an ACTION_CREATE_DOCUMENT intent for a PDF.